The users dialog gets its shared row timestamp from an unclearly named helper, `i.a.b().e()`, whose meaning is hard to read or check. It should use a plain, well-known current-time source in epoch milliseconds, matching how other timeline code reads the clock.

Right now ShowMkyUsersDialogPresenter imports `yq.i` and calls `i.a.b().e()` once. It stores the result in `now`, which every row in the list shares so that created and updated times match. Nothing at the call site says what that chain returns. The comment and the way `now` is used suggest it is the current time in epoch milliseconds, but I still need to confirm that against how TPUserInfo consumes the value. I'm replacing it with `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`, which states its meaning directly and keeps the value a Long in milliseconds.

The same call chain shows up in MisskeyDBLoader and EmojiAnimationCoroutine, so I'll swap those together. That way no file still depends on `yq.i`. Elsewhere some code imports `kotlinx.datetime.Clock`. I'm choosing the `kotlin.time` one here so these files pull in nothing extra.

Taking the time once per dialog build stays the same. A test should check that every user row gets the same timestamp and that it falls within the wall-clock millisecond range around the call.